A patient's history fills up with duplicate entries for a single visit. Each time the record inputs are saved while a prescription is being written, and again when the order is saved, a separate record appears. There should be one record per order, with the order completing it. Only a save made after that order should start a new record.

Right now, saving a medical record for a contact and then saving the order adds a second history entry for the same visit. The existing test accepts this: it expects two records and finds the order's voice URL on the newest one. The order path probably inserts a fresh record instead of filling in the one already begun. On the screen side the same cause gives one record per typed input instead of one in total. My plan is to make each save update the contact's open record and have saveOrder write its complaint, diagnosis and voice URL into that record and close it. A later saveMedicalRecord then opens a new one. I prefer this to merging duplicates when the history is read. Reading would then have to guess which rows belong together, and the stored data would still be wrong.

Other files will need a look. The facade's record and order handlers, and probably the prescription screen's save calls, have to agree on what "open record" means. In the test, after the order I save again with 头痛 and still expect exactly two records. The newest, at index 0, should be 头痛. The older one should carry 失眠 together with the order's voice URL, which shows that the order landed on the first record rather than a new one. The screen test should also assert a single history entry after the three inputs.